The shared text-watcher base class that our screens extend has a name suggesting it delays or debounces input, so readers expect lag or batching when filtering searches or enabling buttons. I want it renamed everywhere so its name matches how callers use it, with screen behaviour unchanged.

Every screen using this watcher, from PIN reset and registration to group rename, member search, bank search and PIN entry, subclasses `DelayedTextWatcher` with an int argument and overrides `onTextChanged` or `afterTextChanged`. The callbacks probably act at once. Confirm turns on as soon as the code field is non-empty, and the search lists filter on each change. The word "Delayed" probably misleads whoever reads these call sites. I could add a real delay to live up to the name, but that would change how every form and search feels. I could keep the old name as an alias, but then two names would mean one thing. A plain rename to `SimpleTextWatcher` is clearer.

I keep the constructor argument exactly as each caller passes it (1, 0, `defaultIndex`, `DEFAULT_CODE`). Its meaning is unclear, and this is not the place to change it. The class itself, every import and every `new` site across modules have to move together, including files beyond these. Keep rules or any string reference to the old name still need a look. Beyond a clean build and no leftover references, a test should confirm that typing still drives these callbacks, for example that Confirm enables when the code field goes from empty to non-empty.